On the news screen with its three tabs, paging by scrolling breaks after a single failed page load. Once any tab's request fails, scrolling to the bottom of any tab never fetches more items again until the screen is rebuilt. Scrolling also checks every tab's list, not only the visible one, so a hidden tab whose footer happens to be in view can start a request of its own. The wanted behaviour: a failed load does not block later scroll loads, and scrolling only pages the tab the user is looking at.

The screen keeps one static isFlash flag that all three tabs share. Its comment says it is set when any load starts and cleared only when one succeeds. While it is set, onScrollStateChanged refuses to start another request. In the handler, each tab's failure branch cancels the progress dialog where there is one, removes that list's footer view and shows a notice with the message text. None of them clears isFlash. So after one failure the flag stays true, and for as long as it stays true every tab is blocked from paging by scroll. That is the bug in the first complaint.

The fix is to clear isFlash in each of the three failure branches, next to removing the footer, so the flag means "a load is in progress" and is cleared when a load ends either way. I also correct the field's comment to say so. I could look at resetting the flag when tabs are switched, but that would still leave the flag wrong on the current tab. Clearing it where the request finishes is the one place that is correct for every tab.

The second issue is in onScrollStateChanged. It compares lastItem against count for all three lists on every scroll-state change. The lastItem values for tabs that are not shown keep whatever they last held, so a hidden tab can match and start a load. chooseFlag already records the shown tab (1, 2, 3), so I gate each branch on it and update the method comment. The zero-count skip stays as it is, because an empty list is still loaded by the tab buttons and not by scrolling.

InspectMienActivity has the same pattern with its own isFlash and three lists, and it needs the same two fixes. I should probably check any other screens that copy this pattern. A test should make a page request fail, then scroll to the footer, and assert that a new request is made. It should also switch tabs with another tab's lastItem equal to its count, and assert that only the visible tab loads.